The home menu's callback on the combine fragment has a vague name, `onCombineReceived`, that says nothing about what the payload is. It is really the channel list, from the network or from cache. Rename the callback so its purpose reads clearly at every call site.

HomeMenuDataListener has two paths that hand a raw JSON string to the fragment. On success it caches the string under Constant.MenuCombine in SharedPrefs and then passes it on. On failure it reads that cached value back: if the value is non-empty it replays it, and if not it calls showOffLine. Both paths call fragment.onCombineReceived, and that name describes the transport rather than the data, which is the channel list the fragment builds its tabs from. I'm renaming the callback to onChannelListLoaded. "Loaded" fits both the fresh and the cached path, whereas something like "onChannelListFetched" would be misleading for the replay.

Behaviour stays the same. The caching, the empty check and the offline fallback are untouched, and so is the string that gets passed through. The method itself has to be renamed in HomeCombineFragment, and any other callers probably need updating too. A quick search for onCombineReceived should find them all before I build. If there's a test with a mocked fragment, it should verify that onChannelListLoaded gets the success payload, and that on failure the cached string is replayed when present and showOffLine is called when it's absent.